LoganUploadTask still uses the old file-utility class for post-upload cleanup. That class is being consolidated into the project's single file-utility class. The cleanup should go through the consolidated class so the upload task keeps building and deleting the same things as before.

After an upload finishes, the task calls finish() and then does two deletions through FileUtil. The first passes the directory-plus-date upload name to deletePath. According to the comment, that name can be null when the date was not parsed. The second deletes the log file itself with deleteFile, but only if its name contains ".copy", so the source log is kept. Since the helpers are moving to FileUtils, I'm switching the import and both call sites to it. Both calls now go to FileUtils.deleteFile: one with the path string and one with the File. There is no separate path-deleting method.

I still need to check that FileUtils has deleteFile overloads for both a String and a File. The String overload should probably tolerate null the way deletePath did. It should also remove a directory if the name points to one. Other callers of FileUtil elsewhere probably need the same migration. A test should check that only ".copy" files are deleted after upload. It should also check that a null upload name does not throw.